When an audio file can't be opened, for example because the path points to a missing file, playback through the audio manager should fail cleanly. It should leave no half-initialised player registered for that path, so the app never reports the sound as playing. It also should not hold on to a broken player that later calls trip over.

AudioPlayerManager.play(path, loop) probably creates a MediaPlayer, registers it for the path, and then sets the data source. If setting the data source throws an IOException, the entry may stay behind, and isPlaying(path) or later stop/release calls could act on a dead player. That needs a close look in the manager itself. What I want is simple: when opening fails, the player is released and never stays keyed to the path, so isPlaying returns false. Registering the player only after the data source is set, or removing it in the catch, beats adding checks later in isPlaying, because every other caller of the map then benefits as well.

For the test I use Robolectric's ShadowMediaPlayer.addException with DataSource.toDataSource on a fake path like "/missing/sound.mp3". That makes the open fail without any real file. I call play(path, false) and assert isPlaying(path) is false. The looping flag shouldn't matter here. The test sits alongside the existing web fragment tests, so it needs the assertFalse, IOException and shadow imports.